The ticket price item content, like its seat and car siblings, types its edit callback and the remembered click and value handlers with star projections on ClickAction and IntentHandler. Those type arguments no longer fit how the handler types are meant to be used: a star-projected handler cannot take a real argument, and it does not line up with how the Java side holds the same callbacks. The ticket item contents should use the plain handler types, and their behaviour should not change.

Today TicketPriceItemContent takes onEdit as IntentHandler<*, *>. In each variant it remembers a click action and a value handler through the composer, with the value handler keyed by changedInGroup on onEdit. It then casts them to ClickAction<*> and IntentHandler<*, *> and passes them to PriceInputs.PriceInputField or PriceOfferComponents.PriceOfferField. With a star projection the input type becomes Nothing, so nothing can actually be invoked through those references. The handler types should probably be read as plain function shapes: ClickAction as a no-arg callback and IntentHandler as a one-arg callback. The Java TextFieldContentLambda now holds these same callbacks as Function0 and Function1, which points to that reading. It also suggests the Kotlin names may be aliases, since Java cannot see aliases. That still needs checking in the declarations.

So I drop the type arguments in the onEdit property and in both casts in each variant, and make the same edit in the seat and car item contents. I leave the remember logic alone: the keys, the `k_2.a` sentinel check, the `composer.i0` store and `composer.p(false)` all stay. The casts still throw ClassCastException if the stored value is the wrong kind. The other callers and the field composables' parameter types still need a look to be sure they agree with the plain types. A test should render each variant and confirm that an edit reaches onEdit, and that the cached handlers are rebuilt only when onEdit changes.